The SD-card pick test in the live playback tests waits on the card fragment's record list before it drags the time axis. That list being set does not mean the records have reached the axis itself, so the simulated touch can land on an axis that is still empty. The cloud pick in the history playback tests has the same race and does not wait at all. Both tests should wait until the axis shown for the day actually holds its records, so the picks are deterministic.

Right now `recordsShown` reads the private `recordInfoList` field of `SpecialCloudAndSDFragment2` by reflection and only checks that it is non-null. The comment in the test says the axis shows before the card's records arrive. The drag, though, acts on `timeAxisView`, and what matters there is whether the axis has received the record blocks. A non-null list on the fragment only proves the fragment got something, probably before or regardless of the axis being updated. It is also tied to one fragment class, so the cloud fragment (`SpecialCloudAndSDFragment1`) in the history test cannot use it.

I'll change the check to look at the axis directly: reflect on `VideoTimeAxisView`'s `recordBlocks` field, cast it to `TimeBlocks`, and require `get()` to be non-empty. I'll also make it package-visible and static, named `recordsOnAxis`, so the history test can call it too. Checking that the list is not empty, rather than just non-null, also covers an axis that holds an empty collection before the load. A reflection failure still becomes an `AssertionError`, so a renamed field shows up clearly and does not hang the test.

The live test's `idleUntil` keeps the visibility condition and swaps in the axis check. The history test needs an `idleUntil` on `cloud.timeAxisView` before `setCurrentTime(10)`. One edge case: a day with genuinely no records would wait forever. Both tests seed records, since the live one adds an `SdRecord` for today, so that is acceptable there. I should confirm that the history setup seeds cloud records for its day as well.